SurfaceViewRenderer still implements the old VideoRenderer interface and imports ThreadUtils from a package that no longer holds it. The engine now binds frames to sessions through a common render interface. The view should plug into that model again so it can serve as a render target.

Today SurfaceViewRenderer extends SurfaceView and implements SurfaceHolder.Callback, EglRenderer.FpsReporter and VideoRenderer. It pulls ThreadUtils from com.netease.nrtc.base.util. Elsewhere ThreadUtils now lives under com.netease.nrtc.base.thread, where callers use runOnHandler. The engine also works in terms of IVideoRender, which carries session attachment, initialize, isExternalRender, refreshLayout, release, renderFrame, setMirror, setScalingType and init(EglBase.Context, RendererEvents). So I switch the import and the implemented interface. A thin adapter wrapping the view would only add indirection, so the view implements IVideoRender itself.

VideoRenderBase covers external renders and returns true from isExternalRender. This view is an internal render and probably has to return false. The class must provide every IVideoRender method. I still need to check whether the existing session, mirror and scaling methods already match those signatures. The same goes for any ThreadUtils method names it uses, such as runOn versus runOnHandler. A test should attach the view to a session, check that a second different session is refused, and check that rendered frames get released.